The "Developed by" line in FancyChat's info output wraps ChatColor.UNDERLINE and ChatColor.ITALIC in needless parentheses, unlike every neighbouring line. Tidy it to match the surrounding style so the block reads consistently, without changing what players see in chat.

The info block sends each non-blank line as a single string concatenation built from ChatColor constants and literals. Only the "Developed by" line wraps ChatColor.UNDERLINE and ChatColor.ITALIC in parentheses. Because the expression begins with ChatColor.AQUA plus a String literal, the left-to-right evaluation already yields a String at that point. Each further + is therefore string concatenation, and the parentheses around single constants have no effect on grouping or on the result. They are just noise that sets this line apart from its neighbours.

I'll drop the parentheses and keep the same order, so AQUA, then the text, then UNDERLINE, then ITALIC, then "Orvin". The text sent stays byte-for-byte identical. Nothing else needs to change. No test is really warranted. If one existed, it would only need to confirm that the message string is unchanged, formatting codes included.